The MRTR prepaid-to-postpaid job test has no coverage for the device contract flag sent with the order. I want a test that pins how the flag follows the device sale campaign, so a change to that mapping shows up in the suite.

The test class drives the J32 prepaid-to-postpaid flow through the repository that Pre2PostRegistrationViewModel uses. It covers submitting and refusal codes, but nothing checks the contract flag the repository derives for the order. The only change is to this test file, so the repository's getContractFlag, which takes a DeviceSaleCampaignType and a reload boolean, probably exists already. I still need to confirm its exact signature and visibility, since the test calls it directly. I also need to import the enum from its util package.

A direct unit-level assertion on getContractFlag is simpler than pushing whole orders through the backend stub and inspecting the payload. Four cases pin the mapping. WITH_CONTRACT without reload gives "Y". NO_CONTRACT gives "N". A forced reload gives an empty string even with a contract. A null campaign gives an empty string. The null and reload cases matter most, because an empty flag is what stops a stale contract value being sent.